The `IPanelCallback.onComplete` handlers in the device screens, including the one-switch screen, call their parameters `b` and `o`. A reader cannot tell what those parameters hold. They should have names that say what they carry, so the reply-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

In `OneSwitchActivity`, the callback passed to `panelDevice.setProperties` takes `boolean b, Object o`. It uses only `o`. A null `o` ends in "操作失败". Otherwise it logs the value, parses it as JSON, and acts only when `getInt("code")` is 200. A missing "code" throws, the catch absorbs it, and `oneState` is left unchanged. The comments already speak of "result", but the code says `o`, so the two don't line up. I'll rename the parameters to `success` and `result` and update every use of `o` in the body. That covers the null check, the log line and the `JSONObject` constructor.

This is a pure rename. I'm not adding any use of `success` or touching control flow, because that would change behaviour. The other handlers (outlet, three-switch, safety fragment, air conditioning) get the same rename so the naming is the same everywhere. For the safety fragment, that includes the `Log.d(TAG, ...)` on the non-200 branch. Nothing new needs a test. The existing behaviour for a null reply, a non-200 code and a missing code should still hold.